The app file selection list (F7) misbehaves in three ways. A user whose "my charge" permission covers all orgs, but who has no explicitly listed permitted orgs, is denied access. Opening the list with a range parameter other than a known list type leaves the list-type field on an invalid value instead of a sensible default. Removing rows from the selection wipes the stored selection instead of keeping the rows that remain, including those selected on other pages. All three should behave correctly.

The access check in the else branch grants `hasRight` when the manage result has all-org permission or any permitted orgs, or when the my-charge result has any permitted orgs. It never asks `myChargePermResult.hasAllOrgPerm()`. An all-org my-charge grant probably comes with an empty org list, so these users fail the check. I am adding that term so both permission results are tested the same way.

When the list type is set up, `isMyCharge` comes from the "chanrgrange" custom parameter. It falls back to the first key of `listTypeMap` only when the parameter is null. According to the nearby comment, preOpenForm already checked any passed range, so its key is in the map. Any string not in the map would go straight into `KEY_LISTTYPE` and the page cache. So I also fall back whenever `listTypeMap` does not contain the value. Keeping the null test first avoids calling `containsKey` with null.

The removal path is the worst of the three. After dropping the removed rows, it stores "0" or "1" under `KEY_SELECTED_ROWS`. The existing comment admits that `putListSelectedRowCollectionByPart` later writes that key in parts. The flag therefore collides with that format, and the real rows, including those on other pages, are lost. I will call `putListSelectedRowCollectionByPart(listSelectedRows)` with the remaining rows. `KEY_SELECT_ROW` keeps its JSON list of Long ids. The Long cast is unchanged, and any reader of `KEY_SELECTED_ROWS` that expects "0"/"1" still needs a look.

Tests should cover three cases. A user with only all-org my-charge permission gets in. An unknown range value falls back to the first permitted type. After a removal, the cached selection holds exactly the remaining rows across pages.